The calendar view calls RecyclerView helpers through short names that are hard to follow: `c0` to scroll, `c0_2().a(this)` to set up snapping, `h(...)` to add a scroll listener. The listener default is written as a bare class name, and a KDoc comment cites `i0(1)` where the code uses `plusYears(1)`. Readers can't easily tell what the view does on init or when its mode changes, and the code doesn't line up with the public RecyclerView API. The view should call the standard named APIs and behave exactly as it does now.

Today, when `mode` is set, the view picks the matching adapter. With the cast assumption noted in the comment, it then calls `c0` with the adapter's `selectedPosition()`. In `init` it builds a horizontal `LinearLayoutManager` and attaches a `c0_2` instance with `.a(this)`. It sets the mode to DAY and posts a runnable that reapplies the mode and scrolls again once the view has been laid out. Finally it registers `ScrollListener` through `h`. From the context these plainly mean `scrollToPosition`, `PagerSnapHelper().attachToRecyclerView`, and `addOnScrollListener`. The KDoc's `i0(1)` is the same kind of name for `plusYears(1)`, which the initializer right below already uses.

I'll swap each call for its named equivalent and update the import to `PagerSnapHelper`. The default for `onDateSelection` needs to be `NoOpDateSelectionListener.INSTANCE`. That class is a Java `Lambda` subclass with a shared instance, so the bare class name isn't a value. I'm also typing its `invoke` to return `Unit` so it fits `(LocalDate) -> Unit`. I'm not rewriting the `as BaseDateAdapter` cast or the post-based second scroll. They work as documented, and this is meant to be a naming cleanup only.

The same cleanup reaches other files. The view holders move from `RecyclerView.c0_2` to `RecyclerView.ViewHolder`. `DatePickerView` takes `EmptyDateSelectionListener.INSTANCE` and `CalendarViewBinding`. The observer-removal lambda collapses to `liveData.removeObservers(viewLifecycleOwner)`, and `AlwaysTrueValidator.INSTANCE` is used in the beneficiaries view model. A test should check three things. After init and the first layout, the list is scrolled to the selected position in day mode. Changing `mode` scrolls to the new adapter's selected position. Paging still snaps one page at a time, and the scroll listener still fires.